The forum post GIF test only checks that the inline view ends up holding a GifDrawable. It would still pass if the image were downloaded more than once, for example once for the inline view and again for the viewer. The test should confirm the GIF is fetched exactly once, so duplicate network loads get caught.

The test finds the GifImageView among the rows and waits until its R.id.image_item3 tag is set. It then asserts that the drawable is a GifDrawable, passing host.server.requests.toString() as the failure message, then clicks through to ImageViewActivity and checks the pager count. Nothing limits how many times the server was asked for the image, so a duplicate or repeated fetch of the GIF would go unnoticed.

I'll add an assertEquals that host.server.find("/up/goal.gif") has size 1, placed right after the wait, while only the inline load should have happened. Counting requests for that one path pins down the behaviour better than reading the full request log. With the count checked directly, the request dump as a message on the drawable assertion adds little, so I'll drop it. The drawable-type assertion and the viewer steps after it stay as they are.